Showing the share sheet a second time with the same poster view fails. The poster is still attached to the layout from the first showing, so it cannot be placed again. A reused sheet should display its poster every time it opens. Separately, an empty but non-null list should not stop a short common row from being centered.

When ShareActionSheet binds a poster row, it clears `holder.container` with `removeAllViews()` and then adds the poster's view. That only handles a recycled holder inside the same list. After the sheet is dismissed and shown again, a fresh holder is created, but the caller's View is probably still a child of the old container, so `addView` throws because the child already has a parent. Detaching the poster from whatever parent it has right before adding it fixes this where the problem occurs. It also covers the same view moving between holders. I prefer this to cleaning up on dismiss, which would depend on lifecycle timing. While in this file, I'll also change the gravity check: `outItems`, `customItems` and `posterItems` should force START alignment only when they are non-empty, not merely when they are non-null.

The test shows one sheet instance twice with a single PosterItem. Each time, it checks that the poster's parent is the `R.id.view_poster` view in row 0 of `poster_recycle`, then dismisses the sheet and waits for the UI to go idle.